In the endless-mode background, bg6 and the train keep their old scroll speed when the advance speed changes, while the other near layers at 0.7 pick up the new speed. The train also is never freed when the level's background path changes. Both layers should scroll in step with the other 0.7 layers, and all of their textures should be released on a background switch.

The speed-update method in EndlessBgGroup scales bg4 by 0.5 and bg5 and forg2 by 0.7 of advenceSpeed. It never touches bg6 or train, so those two layers keep whatever speed they had before and drift out of step with the others. In dispose, when basePath no longer matches LevelConfig's getBgBathPath(), every layer including bg6 is disposed except train, and the comment states that train is not disposed there. Switching backgrounds therefore leaves the train's texture behind.

I'll set bg6 and train to 0.7 of advenceSpeed, the same factor as bg5 and forg2, because they probably sit at that depth. I'll also dispose train inside the same path-changed branch and drop the comment's exception. Keeping the disposal behind that condition is what stops textures that are still shared from being freed when the path is unchanged. A test should check that bg6 and train take the new speed after an update. It should also check that train is disposed only when the background path changes.